Each place in the client frames that gets a service stub through `RMIProxy.newStub(SomeService.class)` still casts the result to that same interface by hand. These casts are noise that the compiler no longer needs. They should go, so the call sites are cleaner and typed only by the class argument.

Right now, `VoucherExportLogFrame` builds a `VoucherExportLog` stub and, inside the worker, a `VoucherExport` stub. Each is done by calling `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` and casting the result to `X`. The same pattern appears in the voucher-export, voucher-generate, general-ledger and sub-ledger frames. Dropping the cast only compiles if `newStub` is probably generic now, returning `T` for a `Class<T>` argument. I need to check that signature before touching the callers. If it still returns `Object`, every one of these sites breaks.

I am keeping the per-call stub creation and the session lookup as they are. I am not adding a helper that caches stubs, so runtime behaviour is unchanged. In the other files I also take care with parentheses where the call sits inside an `if (!...)`. Method invocation binds tighter than `!`, so the boolean result is still negated correctly. A compile of the client module is the real check. Existing frame behaviour should stay the same.